On the registration info screen, when a picked photo fails to upload, nothing tells the user. The slot keeps showing the image as if it had been accepted, and the stored address never gets set. A failure should be reported, and the slot should return to its placeholder so the photo can be picked again.

In RegistInfoActivty, upload(potion, s) posts the image through Api.imagesave. On success it stores the URL in address1 or address2. Its onError is empty, so a network failure is silent. The slot keeps the picked image visible in img1 or img2, and the placeholder ll_img_1 or ll_img_2 stays hidden. The user has no reason to retry and ends up with an empty address. I'll fill onError so it shows "服务器出错" through UIHelper.showMsg, the same message the other screens use for failures, and then branch on potion the same way the success path does. The branch hides the image view and shows the placeholder again. The address fields stay untouched, so an earlier value survives. I'll also update the doc comment to describe this.

The test should start the activity, take the network down, pick via ll_img_1 and the popup's tv_2, and wait for the toast. It then checks that ll_img_1 is visible, img_1 is gone, and address1 is still empty.